The view-binding class for the pay screen carries prose comments that only restate its own wiring: why the click views are kept, how the three views reach onClick, and what unbind does. Such notes drift as the code changes. The class should read as plain binding code with its behaviour unchanged.

Today PayActivity_ViewBinding has doc comments on the three kept views (wxClickView, zfbClickView, payClickView), on the constructor and on unbind. They explain that the views exist so their listeners can be detached, that all three forward to target.onClick, and the order in which unbind clears things. None of this changes what runs. It repeats the code in prose, so any later edit to the binding has to keep two descriptions in step. I could reword the notes to be more exact, but the code already says what they say. Removing them leaves one source of truth.

The cleanup has to match the neighbouring binding classes, BindleActivity_ViewBinding and DataListActivity_ViewBinding, and the explanatory notes in PayActivity itself, so the screens stay consistent. Since only comments go, the fields, the listener setup and the unbind body stay exactly as they are. No new test is needed. The existing build, plus a check that the pay screen still binds its views and responds to taps on ivWx, ivZfb and tvPay, is enough.